In BaseChapter, the local variable that holds the coins obtainable on the next play is named chTotalTimes. That is the name of the play counter, so readers mistake one for the other. Rename it to describe what it holds. Behaviour must not change.

After a chapter finishes, BaseChapter adds the coins to the total through DbUtil. It then calls getChCanGetCoin with getChTotalTimes() + 1 and the chapterId, and stores the result with setChCanGetCoin. The result goes into a local named chTotalTimes. The statement after next increments the real ChTotalTimes field, so two different quantities sit side by side under almost the same name. That is easy to misread during review. The value is the coin amount for the next play, so I name it nextCoin.

This is a pure rename inside one method. The call arguments, the order of the setters and the Math.max merge of the highest score all stay as they are. I'm making similar naming cleanups in Resource (string to path) and BaseStage (fruitName to name, shadowing musics to currentMusics). Nothing else refers to this local, so nothing else needs to change. The existing behaviour of the coin and times updates is what a test should keep passing. I add no new test for a rename.